The rate-prompt button handler is hard to read and maintain. It calls the dialog fragment through opaque single-letter accessors and reaches into the fragment's host field to open the store page. Nobody can easily tell what each button does. The handler should use the standard DialogFragment calls, and the three buttons (Later, No thanks, Rate now) should behave exactly as they do today.

RateDialogListener switches on a kind. Kind 0 stores DO_NOT_SHOW_AGAIN in APP_RATER.txt and finishes the activity. Kind 1 calls owner.D(false, false) and finishes. Kind 2 builds a market:// VIEW intent from the package name and reads owner.J. If J is null it throws IllegalStateException("not attached to Activity"). Otherwise it starts the intent through host.s, then stores the flag, calls D(false, false) and finishes. None of i(), g(), D or J says what it is. RateDialogFragment now extends the regular DialogFragment, so I can call getContext(), getActivity(), dismiss() and startActivity(i) directly.

I will let startActivity(i) do the attachment check instead of keeping the hand-written null check. The existing comment about a detached fragment throwing before the flag is stored should still hold, because startActivity on a detached fragment probably throws a similar IllegalStateException. That is worth confirming. I am also assuming that D(false, false) is the plain dismiss, which also needs confirming. The order of the steps stays the same. A test should check three things: Later sets DO_NOT_SHOW_AGAIN and finishes; No thanks dismisses without setting the flag; Rate now fires the market intent, sets the flag, dismisses and finishes.